AudioRuleBuilder, which assembles the audio entries for navigation prompts, is hard to read. A single audio entry is built through throwaway temporary variables, and strings are assembled with long explicit StringBuffer chains, including appends of an empty string. This makes the distance-to-speech and street-audio paths tedious to review and maintain. The code should be rewritten into plain, idiomatic Java while producing exactly the same audio entries, number strings and log output as it does now.

Where an audio entry is added for a step, the code declares a null AudioEntry and then, in each of two branches, creates a fresh AudioEntry under its own name (audioEntry2, audioEntry3) only to copy it back. I can create the single entry up front and set either its id or its data. One difference is that the early return, taken when audioId is -1 and entry.data is null, now happens after an entry has been allocated. That allocation is never added to result, so nothing observable changes. The id and data assignments and the final addElement stay as they are.

For distance text, the StringBuffer chains, such as appending "" and then distance2, can become String.valueOf(distance2) and ordinary concatenation of text, ".", and decimal. Passing text straight to numberAudioIds drops a redundant empty-string append. The street-audio log line becomes a concatenation that still prints "null" when step is null. This is the same cleanup being applied to OrderNavigator and PacketQueue, where assignments buried inside conditions are being split out. A test should check that addDistanceAudio still yields the same ids for the examples in the comment: 11 tenths gives "1.1", 7 gives "0.7", 250 gives "25", and 10 gives "1". It should also check that an audioId of -1 with no data adds nothing to result.